The history list adapter opens the "track.db" database when it is built and keeps that connection open for as long as the adapter lives. The delete button on each row also reuses that same long-lived handle. This can leak database connections and trigger Android's leaked-connection warnings. Each use of the database should open it, do its work, and release it right away, with deletion behaving exactly as before.

Right now the constructor gets a database handle, runs the CREATE TABLE for AllPathSavedHistory with its id and StrTime columns, and then leaves the handle open. The row's delete click listener reaches back through AppAdapterHistoryActivity.this.sqLiteDatabase and deletes with an id='…' clause on that held handle. Nothing ever closes it, so the connection stays alive as long as the adapter does. Each time HistoryDetailMenuActivity is finished and restarted, a new adapter is probably built, and the open handles pile up.

I'll close the handle at the end of the constructor once the table exists. In the click handler I'll open "track.db" through context.openOrCreateDatabase and stop relying on the field. Keeping the field and closing it later from some lifecycle hook would need a hook the adapter doesn't have. And once the constructor closes its handle, that field may well point at a closed database anyway, so I still need to check where else it is used. The delete count has to be stored and the database closed before acting on it, because a successful delete finishes the context and starts a new activity. The test should confirm two things: a row delete still restarts the screen only when the count is above zero, and no database handles are left open after building the adapter or after a delete.